The Mirror Builder block has no settings screen that a player can open. Using the block should open a screen where the owner sets side width, height and enabled state, so the builder can be set up in play without editing data by hand.

GuiHandlerMana's getClientGuiElement has a switch with only a default branch that returns null. Any screen id the mod asks the client to open therefore yields nothing. The Mirror Builder needs its own id on the client side, and I am using 298. That case looks up the tile at (x, y, z) with world.func_147438_o, casts it to TileEntityMirrorBuilder, and builds a GuiMirrorBuilder around it. This keeps the builder in the same handler as every other screen id the class comment describes, rather than opening the screen straight from the block and bypassing the handler. The cast assumes the tile at that spot really is a builder. I should check whether the block's activation opens id 298 only on its own position.

I have not decided whether the server-side method needs a container for 298. Settings appear to travel through MirrorBuilderNetwork.sendSettings, so probably it does not, but the server path still needs a look. A test should cover several things. Activating the placed block as its owner should open a GuiMirrorBuilder. Pressing buttons should then close the screen and leave the changed width, height and enabled flag on the server tile. The same settings sent by another player should be refused, and so should settings sent by the owner from more than 8 blocks away.